In the chapter list adapter, the completion value typed into the edit dialog lives in a field called Complition_Chapter55. The "55" suffix tells a reader nothing. It sits right next to Complition_Chapter, which holds the seek bar value, so the two are easy to mix up. That matters because Update() and UpdateEdit() send different values to the same endpoint. Please give that field a name that says it holds the edit dialog's completion value, and update the comments that mention it. Behaviour must not change.

The adapter keeps two string fields for chapter completion. Complition_Chapter holds the seek bar value that Update() sends. Complition_Chapter55 is filled from the row's complitionChapter when the name is tapped, written into et_c, read back from et_c when the dialog's confirm branch runs, and appended as the Complition_Chapter query parameter in UpdateEdit(). The comment on the tv_name click listener and the Javadoc on UpdateEdit() both refer to it by the old name. The suffix is unclear and hides the only real difference between the two fields, which is where the value comes from.

I considered merging the two fields, since both end up in the same Complition_Chapter query parameter. I'm keeping them separate. Reusing one field would let the seek bar path and the dialog path overwrite each other's value on a shared adapter instance. The current code avoids that, probably on purpose. A pure rename keeps the data flow exactly as it is. I'm choosing Complition_ChapterEdit because it keeps the existing misspelled prefix, so it still sorts next to its sibling and matches the server parameter, and the suffix says which path owns it. Fixing the "Complition" spelling everywhere would be a larger change and would touch the request parameter name, which the server defines.

Everything that touches the field moves together: the declaration, the assignment from PaperList in the click handler, the et_c.setText call, the assignment from et_c in the confirm branch, and the URL builder in UpdateEdit(). The comment above the click listener and the Javadoc on UpdateEdit() need the new name too, or they would point at a field that no longer exists. The query parameter key stays "Complition_Chapter", so nothing about the request sent to Syllabus_Update changes. The field has default package-level visibility, so I still need to search the project for any other class that reads Complition_Chapter55, though probably none does. Layouts and resources don't refer to Java field names, so they're unaffected.

There are no new edge cases, because the logic is identical. The empty-string default, the trimming of et_c input, and Uri.encode on the value all stay as they are. The old behaviour also carries over unchanged: the dialog stays open after UpdateEdit() is called, and DialogSuccess replaces the screen on success.

A test, if one is written, should pin down that after tapping a row's name and confirming, UpdateEdit() builds a URL whose Complition_Chapter parameter equals the encoded, trimmed text from et_c, not the seek bar value in Complition_Chapter. It should also check that opening the dialog pre-fills et_c with that row's complitionChapter. Together these confirm the rename kept the two paths distinct.